The loading dialog's frame animation keeps looping after the dialog is dismissed. For example, it keeps going on the case detail screen once the case has loaded. Because the animator reference is shared by every dialog, a dialog built later also replaces the one an earlier dialog is using. Each dialog should own its animation, stop it when dismissed, and play it again if shown again, so no stray frame loop runs in the background.

Right now LoadingDialog keeps its FrameAnimator.FrameAnimationTask in a static field. The builder assigns that field and calls start() while building the dialog, not when it is shown. Nothing ever calls stop(), so the animation keeps reposting frames on the main looper after dismissal. Because the field is static, building a second dialog overwrites the reference. After that, the first dialog's animation can no longer be reached, and nothing can stop it even in principle. So the fix has two parts. First, make the field an instance field assigned through dialog.animator. Second, tie the animation to the dialog lifecycle: onStop stops it, and onStart starts it again so a dismissed dialog that is shown later animates once more. I keep the start call in the builder so behaviour on first show does not change. That means onStart starts it a second time on first show, and I should probably check that FrameAnimator's start tolerates that without doubling the loop. Both callbacks null-check the animator, since dialogs built without the progress image never set one.

The test should open CaseDetailActivity, wait for the case title to appear, and then check the main looper. One already-posted frame must remain, but after idling for a second nothing should be scheduled. That shows the loop ends when the dialog is dismissed.